The order detail screen turns the server's reply into an order object with its own Gson handling, separate from how the app-update check does the same job. When the reply is missing or malformed, the screen should reliably show the network error dialog and stop.

Today OrderDetailActivity's onResponse calls new Gson().fromJson on the reply and catches JsonParseException to show the "请检查网络连接" dialog. NetworkUtils repeats the same try/catch for AppUpdateResponse. Only a thrown parse error is treated as failure. Gson probably returns null for an empty body instead of throwing, and then detailResponse would be dereferenced further down. I want one shared helper in NetworkUtils, a generic parse(response, Class), that returns null on any parse failure. Callers then make a single null check that covers both malformed and empty input, and they no longer import Gson directly.

In the activity, the Gson imports go, and the null check keeps the same dialog text and early return. The update check gets the same treatment. Its onError is now called with a null exception, so whatever handles that error still needs a look to confirm it copes with null. Tests should feed an empty string, invalid JSON and valid JSON, and check that the first two show the dialog while the third proceeds.